The fields and calls that timed effects and projectiles use to place themselves next to a sprite have names that do not match what they hold. The sprite graphics definition has fields called x, y, topX, topY, bottomX and bottomY. In fact they hold an anchor point, a cell size and a centre point. The effect timer's duration field is really the period between ticks. The same cache load and packet send go by names that differ from file to file. I want these renamed project-wide so the positioning code reads correctly, with behaviour left exactly as it is.

TimedEffect places itself relative to its owner using yMode, and it does this in two spots with the same switch. Mode 1 adds the owner's graphicsDef.x and bottomY. Mode 2 adds topX and topY. Mode 3 adds x and y. Each value has tileMap.centerX or centerY subtracted and is cast to short, and any other mode keeps the start position. In the run loop, an inactive effect sets effect.duration to 200 and breaks when tileMap is null. Otherwise it sets it to zoneA*50 and marks itself active. When the effect finishes and slot is at least 0, it calls packetSender.dispatch. It loads its resource through ObjLoader.cache.loadEntry with type 7.

The trouble is that these names describe the wrong thing. graphicsDef.x and y are an anchor point on the sprite, which is the same spot Projectile uses as the launch and impact point. topX and topY are the cell width and height. bottomX and bottomY are a centre point. "duration" is not a lifetime, because zoneA*50 is the step between frames, so zoneA 3 gives 150. Someone reading mode 1 today sees x paired with bottomY and cannot tell whether that is a bug.

I will rename the fields rather than wrap them in accessors. Accessors would leave the misleading field names in place and add a layer over plain data that many sprite classes read directly. The new names are anchorX/anchorY, cellWidth/cellHeight and centerX/centerY on the graphics definition, and interval on the effect. The send becomes sendPacketWithBody, which matches the trailing null body argument. The cache call becomes acquireGl. MapEffect currently calls what is probably the same cache method as fetch, so both call sites should converge on one name.

The rename must not change any arithmetic. Mode 1 still mixes the anchor X with the centre Y. Mode 2 still adds the cell width and height as if they were an offset. That looks odd once the names are honest, but reinterpreting it belongs to a separate change, so the mapping stays one-to-one. The short casts, the null-tileMap break that leaves active false, and the slot check all stay as they are.

Every reader of the renamed fields has to move at the same time or the build breaks. In Projectile, the start and current positions use the anchor, and the three flag cases use anchor, cell size and centre, with effect.interval set to 100 or zoneA*50. MapEffect needs the cache call and the timer names updated, along with the related config and Player tile-size names in the same sweep. I will still search for any other users of graphicsDef, effect.duration, the old cache method names and dispatch. Some of them are probably in PlayerSprite and the scene code.

A test should pin down behaviour, not names. For each yMode 1 through 3, the computed curX and curY should equal the owner's corresponding graphicsDef values minus the tile map centre, and an unlisted mode should leave the position unchanged. With a null tileMap the interval should be 200 and the effect should stay inactive. With a tileMap the interval should be zoneA*50. A finished effect with the default slot of -1 should send nothing. Beyond that, a clean compile across the project is the main check that no old name was missed.